The compose clipped deals screen no longer compiles. Its calls to the debug logger, the clipped deal card composable, the product list loader and its config helper, and the card UI model constructor in the error-state preview use named arguments that the current declarations no longer accept. Nothing else in the module can build while this file fails. I want the screen building again against the current signatures, with the same logging, the same card and grid rendering, and the same preview data. No visible behaviour on the clipped deals screen should change.

Right now this file passes named arguments that no longer match their targets. Every `LogAdapter.debug` call passes `message =`, but the logger's text parameter is now `msg`. `NewClippedDealCard` is called with `newClippedDealCardUiModel`, `items`, `focusItemIndex` and `onClickInternalLink`. `LoadProductListResultsToUi` gets `productListUiData`. `ProductCardItemWrapper.updateLoadProductListResultsConfig` gets `productModels` and `isEligibleItems`. The `NewClippedDealCardUiModel` built in `ShowEligibleItemsErrorStatePreview` uses `expiryDate`, `clippedState`, `cardStyle`, `progressStatus`, `progressBarCount` and `progressBarProgress`. Kotlin resolves named arguments against the declaration, so each stale name is a compile error, not just a warning.

The cause is that those declarations were renamed and the call sites here were not updated with them. The fix is to make the calls match. The logger takes `tag` and `msg`. The card takes `uiModel`, `focusRequesters`, `isExpanded`, `focusedItemIndex`, `index` and `onLinkClick`. The list loader takes `productListResultsConfig`. The config helper takes `productListResults`, `productCardType` and `productListState`. The preview model takes `expiresText`, `expiringSoonLabelText`, `dealType`, `bonusPathState`, `bonusPathChallengeText` and `challengePercentage`. The values passed stay exactly as they are: the same `uiModel`, the same `Pair(offerDetailsFR, offerDetailsLinkFR)`, the same `focusItemIndex` state, the same `onClickInternalLink` lambda, and the same preview strings, enum values and 50.0 percentage.

I could switch these calls to positional arguments and avoid the names altogether. I'd rather not. The card takes several values of similar shape and the preview model has a run of string parameters, so positional calls could silently swap two of them. Keeping named arguments means a future rename fails loudly again instead of mis-wiring data. Adding compatibility overloads with the old names on the callee side is also possible, but it would duplicate APIs only to spare one file, and other files may already be using the new names.

One call needs more than a rename. `isEligibleItems = true` has to go because the config helper no longer declares it. Before dropping it I need to check that the helper does not now depend on some other input to tell eligible-items grids apart from ordinary ones. If that distinction still matters, `ProductCardType.NON_SCROLLABLE_GRID` probably carries it now. I'll read the helper's current body to confirm the grid under an expanded card still renders as before. The existing comment still applies: the grid must not scroll vertically inside the LazyColumn item.

Everything else stays put. The `when` over `ClippedDealsUiState` and `EligibleItemsUiState`, the `derivedStateOf` scroll check and the focus requesters need no changes, and neither do the casts to MainActivity. One log call passes `tag = ""`; I'll keep it as it is, because changing its output is not part of this task. The positional arguments that follow the named ones in the `LoadProductListResultsToUi` call (`mainActivityViewModel`, `activity.productListener`) also stay, as long as the loader's parameter order still matches them. I'll check that when I open its declaration.

For verification, the main check is that the module compiles and the previews render. A simple Compose test on `EligibleItemsStatesUi` would also help. With a Success state it should show the product grid. With an Error state it should show the error UI, and tapping its link should reach `onClickInternalLink` with the same model and index. A test on the card should confirm that a link tap still reaches the caller's callback through `onLinkClick`.